The @After teardown in CarJobsTest and BikeGattTest repeats the same steps by hand. It closes the shown pages, logs out, waits for the user and current car to clear, then waits for late logout notices. This copy-paste can drift between suites. One shared teardown in the testing helpers is wanted instead.

Today each test class's logout() destroys every controller in shown, clears the list, and calls AppModule.logoutOnly(). It then waits until UserManager has no user and CarManager.instance.currentCar is null. After that it waits about 500 ms more, so the app's late "logged out" notices land in this test and not the next one. BikeGattTest holds a near-identical copy with slightly different comments. That duplication is the real problem: if one copy gets a fix, such as a longer settle or an extra condition, the other will quietly lag behind.

I'll move the body into a top-level function next to shown and opened in the testing helpers, and call it from both @After methods. The shadow looper idle stays in CarJobsTest, because it is specific to that suite. Each test file then drops its now-unused imports of CarManager, AppModule, UserManager and shown where they apply. Behaviour should not change, so the existing tests passing in sequence, without state leaking between them, is the check.